The activities cast every findViewById result explicitly to Button, EditText, Spinner, ImageView or ListView, even though the call is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go, with view lookup and behaviour left exactly as they are.

In InputActivity's onCreate, each field (nama, email, telp, flnum, stn, keluhan) and the local buttonSend is assigned from findViewById with a leading cast. Because findViewById is generic over View subtypes, the target type of the assignment already fixes the return type. The casts add nothing, and the IDE probably reports them as redundant. The same pattern appears in UpdateActivity, MainActivity and ListActivity, so I clean them all up together rather than leave the codebase half done.

I drop only the cast. I keep the IDs, the field types and the order of assignment, and the click listener setup that follows stays the same. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. No new test is needed beyond a build and launching each screen to confirm the views still bind.